On the permission request screen, choosing an attachment from the gallery does nothing useful. The picked image never ends up in the attachment list, while camera shots do. A gallery pick should be handled the same way as a camera shot: copied, sized and listed. Users can then attach existing photos to their permission request.

GetPermissionFragment already tracks a galleryUri, a selectedFile and a FileListAdapter, and it imports ActivityResult. That suggests results from other pickers are already routed somewhere. The gallery path, though, has no launcher of its own, so there is nothing to start the picker and receive its result. The camera flow apparently goes through a shared result handler, CallbackAdapter, keyed by an integer. I want gallery picks to go through that same copy, size and list path instead of a separate lambda that would duplicate the copying logic. So I register a StartActivityForResult launcher as a property, named pickLauncher, and pass it CallbackAdapter(this, 3). The 3 is a request code, and I still need to confirm that the adapter's dispatch handles it as a gallery pick and doesn't collide with another code.

Registration has to happen at property-initialization time, before the fragment is created, so a field initializer is right. The button that opens the gallery still needs to call pickLauncher.launch with a pick or get-content intent. The result handler has to ignore a cancelled result or missing data. A test should check that a returned content URI ends up as one new entry in the adapter with a name and size, and that a cancel adds nothing.